After a firmware upgrade the app keeps showing the speaker's old details. The speaker restarts and answers again, but its About page still reports the previous firmware version until the user searches again or reselects it. Once the upgrade finishes, the app should show the speaker's fresh status, including the new version, right away.

Today, once the image is burned, OTAUpgrader polls the speaker with command("getStatusEx") until it answers and breaks out at state 6. The answer is thrown away. The DeviceItem it holds keeps the devStatus it had before the upgrade. Nothing refreshes it unless discovery finds the speaker again, which is why the test used to search and reassign currentDevice. The poll already fetches exactly what I need, so I parse that reply into device.devStatus with DeviceStatusFetcher.parse. That is better than triggering a new search or making the page re-query, which would cost an extra round trip and depend on discovery timing.

If parsing throws, it falls into the same catch as "not yet", so a garbled reply just keeps polling until the deadline. That seems acceptable. The class comment should say status is refreshed on return. The item's other fields probably need refreshing from that status too; I still need to check where that happens. The firmware test should open About with no search or reselect and expect "devicelist_Firmware_Version: 4.7.0", and a second check should offer nothing.